The home-screen handlers use the helpers q8.a_2.c and q8.a_2.g for equality and null checks on the view binding. These names say nothing about what the calls do, so a reader has to look them up every time. This handler shows the selected server's delay test state. It should use the standard Kotlin runtime helpers for value equality and non-null checks instead, to match the sibling handlers that are being moved the same way. Behaviour has to stay exactly the same: the same colours, the same labels and the same conditions for updating the status text.

DelayStatusHandler reacts to a SelectServerDelayStatus and writes to one TextView, reached through the fragment binding as ((s3.a_2) binding.D).k. For Done, it only updates the view under two conditions. The first element of the tracked pair must equal the test result's address, and the connection manager must report ConnectionState.CONNECTED. When both hold, it sets a colour based on the outcome and the result message. Testing sets txt_normal and the "testing" string. None sets txt_normal and the "connected" string. The address comparison goes through q8.a_2.c, and every binding read is guarded by q8.a_2.g. Those names hide their meaning, which is why I want to replace them.

At these call sites they act as an equality test and a non-null assertion. So I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and adding that import. I could write first.equals(address) directly, since first is already checked for null just before. But areEqual keeps the same null-tolerant shape for the address side, and it matches what the other handlers are switching to. I am keeping the repeated binding reads and checks, one before each view access, rather than caching the binding. The fragment's binding field may in principle change between reads, and keeping the checks where they are avoids any change in when a failure would surface.

I still need to confirm that q8.a_2.g really is a plain non-null check in this context, and that c really is null-safe equality. If g throws a different exception type or carries a different message, checkNotNull changes what a crash looks like, though not the normal path. The other home handlers need the same treatment. ConfigStatusHandler compares ConfigStatus instances. ServerInfoUpdater uses the i form for a named expression value, which maps to checkNotNullExpressionValue with the arguments reversed. HomeClickListener uses the j form, which maps to checkNotNullParameter, also with the order swapped. I have to watch that argument order at each site.

A test should cover three cases. A Done status whose address matches while CONNECTED must set the message and the success or error colour. A mismatched address, or a state other than CONNECTED, must leave the view alone. Testing and None must each restore txt_normal and set their respective strings. It is also worth checking that a null binding still fails immediately rather than writing to a stale view.